The texture settings model is awkward to read. The mipmap setting is stored as a number even though it only ever means on or off, and the effect-type field name is inconsistent with the rest of the settings. Callers should read both plainly, and texture loading should behave exactly as before.

Right now `TextureLoader` turns `settings.mipmap` into the boolean that `GlTexture` expects by testing `!= 0`. It does this twice: once on the float path, used when `highPrecision` and `context.A()` are both true, and once on the int-pixel path. It also passes `settings.effectType` to `ShadowMapBuilder.isPassableKind` to choose between `computeIndices` and `computeOffsets`. The settings class is being changed so that `mipmap` is a boolean and the effect type has a shorter field name. Both call sites here then have to pass the field through directly and use the new name, or they will not compile.

Before I collapse mipmap to a boolean, I still need to check that no other reader depends on values other than 0 and 1. I also need to check that wherever the setting is decoded, it still treats any nonzero value as true. A test should load textures with mipmapping on and off on both paths, and confirm that the indices-versus-offsets choice is unchanged.